The parameter names of the `cost` helpers in `TinkererFocus` read badly. The single-aspect overload calls its only aspect `first`, and the two-aspect overload pairs `first` and `second` with `amount` and `other`. Subclass authors should be able to tell which amount belongs to which aspect without reading the helper's body.

Both `cost` overloads build an aspect-to-amount map by resolving names through `TCAspects.catalog().require`. The one-aspect version names its parameter `first`, which implies a second that never comes. The two-aspect version pairs `first` with `amount` and `second` with `other`, so the pairing is only clear from the `Map.of` call. This is a naming problem only, and I'll treat it as a pure rename. The single-aspect form becomes `aspect`/`amount`, and the pair form becomes `first`/`firstAmount` and `second`/`secondAmount`.

Parameter names are not part of Java call sites, so subclasses calling `cost` need no edits. The map contents, the order of arguments and the duplicate-key behaviour the Javadoc warns about all stay the same. A second `Map.of` key that resolves to the same aspect still throws, so I'll leave that comment as it is. No new test is needed. Any existing check of focus costs should still pass, which confirms the behaviour is unchanged.